The fish definition class keeps its data in fields whose names have nothing to do with what they hold. Acceleration sits in sellPrice, max speed in cost, the description in rarityName, size in sortOrder, the parallax layer in level, and the preferred tank zone in value. Anyone reading the catalog loader, the tank rendering or the tests has to translate every field in their head, and that translation is easy to get wrong. Rename the fields so each one says what it stores. Parsing, copying and tank behaviour must stay exactly the same.

Collectible looks like a generic shop-item class that was reused to describe fish. The catalog parser fills its fields from the fish XML. "accel" goes into sellPrice, "maxspeed" into cost, "size" into sortOrder and "icon" into soundName. "parallaxHome", after inversion, goes into level. "tankZonePreferred" goes into value and "tankZoneElasticity" into discount. BaseTank then reads fish.value and fish.locked to place sprites, fish.level to pick the tier, fish.cost as the speed passed to FishSprite, and fish.requirements as the food list. The names come from the shop-item model, not the fish model, so comments like "locked fish stay above" mislead anyone reading them.

I'm doing a pure rename of fields: no new types, no accessors, no new behaviour. I could subclass Collectible into a Fish type or add getters, but that would touch every call site twice for no gain. The class is a plain data holder used directly everywhere. The new names follow the XML tags and the meaning of each field: description, maxSpeed, acceleration, size, icon, defaultParallaxLayer, preferredTankZone, tankZoneElasticity, tankZoneAbove, eatsFood, tags, avoidsId, harassesId and flockType. Fields whose names already fit stay as they are: rarity, isNew, imageName, itemId, displayName, categoryName and consumed.

Some behaviour is easy to alter by accident and must stay. copy() still resets flockType to 0 instead of copying it. It still builds fresh lists for eatsFood and tags, so edits to the copy do not reach the original, and its Javadoc needs the same renames. The silhouette fish in BaseTank still forces defaultParallaxLayer to 0. The driftFactor formula and the 0.85 threshold stay. I should also check clone(), compareTo and any equals or sort logic further down the class for the old names. Every other file that reads these fields has to be updated too: the catalog parser, BaseTank, the tests, and probably other screens that use the food list or size. Because these are public fields, the compiler will flag every missed reference.

For tests, the dictionary test should keep its checks under the new names. anthias01 should have defaultParallaxLayer 2. Its icon should resolve to a drawable. Every fish's layer should fall between 0 and 4, and every entry in eatsFood should exist in the food dictionary. A copy() test would also help: it should show that flockType comes back as 0 and that changing the copy's lists leaves the original's lists alone.